The folder icon on the home screen has fallen out of step with the rest of the launcher. The launcher manager, drag handling and operations helper now expose different entry points, so this view no longer lines up with them. Separately, when an item is dragged out of a folder, the icon keeps drawing that single item after the drag ends instead of going back to its preview. The icon should track the current APIs, return to its normal preview when any drag out of it finishes, and draw its preview in the folder's sorted item order.

Right now the folder icon view calls `moveItemInDatabase` on the launcher manager when items are added, one at a time or as a list. Each item's container becomes the folder id while its screen and cell stay the same. The view exposes `attachToLayout` and `detachFromLayout` for the drop-target hover. The first reads the `CellLayout` parent and its layout params and registers nothing without a parent. The second only calls `folderController.hideAnimation()`. When there is no cached preview bitmap, the preview is drawn from `getPreviewItems()`. The badge count adds `getFolderMsgCount` from the operations helper.

The surrounding code is moving to a new set of names. Other callers now use `moveItem`, `addItem`, `saveItemPositions` and `updateItemAsync` on the launcher manager. The folder-remove task, for instance, now re-homes items with `moveItem` under `folder.info.id`. I rename the two `moveItemInDatabase` call sites to `moveItem` with the same arguments, so the stored container, screen and cell are unchanged. The hover pair becomes `beginHover` and `endHover`. I keep their bodies as they are, since the hover behaviour itself is fine and only the contract the drag code calls has changed. I still need to check that every caller of the old names is updated, and probably also any interface that declares them.

The real behavioural gap is `singleIcon`. While an item is being dragged out, the icon draws only that item, but nothing in this view clears the flag when the drag ends. I add a drag-end callback that takes the `DragSession` and a success flag, sets `singleIcon` to false and invalidates. It resets whether or not the drop succeeded, because after a cancelled drag the icon should show its full preview too. I considered resetting from the drop-target hover end instead, but hover end is about the folder acting as a target, not as a source, so the source-side callback is the right hook. Whether the drag framework actually dispatches this callback to the icon still needs a look.

For the preview I switch to `getSortedItems()`. This way the drawn thumbnails follow the same order the folder uses after `sortItems()`, rather than a separate preview list that could drift. The cached-bitmap path still wins when a bitmap exists. The badge term moves to `getPromoteState`. It is still added into `numberMessages`, so it probably returns an integer count. The ellipsis branch still clears the badge text, and only the dot flag reflects pending messages.

A test should pin down four things. First, after a drag ends with either success value, `singleIcon` is false and a redraw is requested. Second, adding items still moves each one into the folder id while keeping its screen and cell. Third, ending the hover hides the controller's animation. Fourth, without a cached bitmap, the preview iterates items in sorted order.